Two problems with moving issues in a swimlane. First, moves queued before the swimlane finishes loading can run before its records are available. This happens when the arena is returned without waiting for its records. The move is then sent to the server, but the local order does not update, so the board briefly shows a stale order. Second, moving an issue to the end with no anchor record gives it a wrong position, based on the first record rather than the last. Queued moves should apply locally, and end-of-list moves should land last.

Right now the `arena` loader calls `runPendingActions()` as soon as the arena is fetched. Only when `usesArena` is true does it first await `arena.awaitLoaded()`. When `usesArena` is false, the queued updaters run against records that may still be loading. The old comment admits this: the updater skips the local reorder and only sends the modification. The arena and its records load independently, so the readiness signal should be the records. I'll take the drain out of the arena loader. Instead I'll start a coroutine in `init` with `launchWithLifetime(lifetime, defaultDispatcher)` that awaits `records.awaitTrueWith(lifetime) { it is LoadingValue.Loaded }` and then calls `runPendingActions()`. I'm not adding another `awaitLoaded` branch, because `usesArena` false deliberately avoids blocking the arena on records. I'll update the KDoc to say that draining waits for both values, and shorten the inline comment. I still need to check that the records loading implies the arena has resolved, so that updaters really do see both.

The no-anchor branch computes `newRecordPosition` as the first record's position plus one. The code then decrements every record after the source by one and re-adds the source. If the records are ordered ascending by position, which is probably the case, the source should take the old last record's position, falling back to 0L when there are no records. The first record's position plus one is wrong for any list longer than two.

Tests should cover two things. First, a move queued before records load should reorder locally once they load, with `usesArena` false. Second, moving a middle record with no anchor should put it last with the last record's old position. Moving an already-last record, or working on an empty list, should behave sensibly.